When a shopper pays on the web checkout page and leaves that page open, the app never notices that the order went through, so no purchase is reported to analytics. Likewise, a shopper who signs in from the checkout sheet and then orders as the customer may have that order missed if the app is closed before it is confirmed. The app should detect a paid web checkout while its page is still open, and on the next start it should find such an order by its checkout id. In both cases it should report the purchase, with the order's id as the transaction id.

Today the cart fragment collects `checkoutViewModel.webUrlFlow` and only calls `openWebPage(url)`. Nothing asks the store whether that checkout has been paid while the page is showing. A payment made there probably surfaces only when the shopper leaves the page, or not at all. The view model already offers `startLoopQueryCheckoutState()`, so the simplest fix is to start that loop in the same collector, right before the page opens. That reuses the existing polling. Guessing payment from the web page's own navigation would depend on how the storefront's pages behave, and that feels fragile.

The other half is the check at start. The checkout id that the cart carries has to lead back to an order placed by the signed-in customer, and the purchase report must use that order's id, not the checkout id. The check after payment probably runs through WorkManager. Our application class starts its own services, so I'll have `BloomApp` implement `Configuration.Provider` and return a default configuration. WorkManager then initialises on first use instead of at process start. I still need to confirm how that worker is wired to the cart.

In the tests, the new web case adds to the cart and taps "Checkout (1)". It records the destination, clears the Firebase events, and pays at the web view's last loaded URL. It settles twice, because the poll asks again every 5 s. It then expects the destination to be unchanged, since the page stays open, and a `PURCHASE` event to have been logged. Clearing the events before paying matters, so that an earlier event cannot satisfy the check.

The signed-in sheet test gets a tail. After the order is placed and the customer has exactly one order, it clears the events, calls `start()` again and opens the cart. It settles until a `PURCHASE` event appears, then asserts that the event's `TRANSACTION_ID` equals that single order's id. I'll also update the class comment to mention both routes. The sold-out and signed-out web cases should not need changes, but they still need a look.